The SQL-building code in ConditionalExpression and its siblings passes bare integer operator codes (113, 114, 202, and others) to SQLExpressionBinary and SQLExpressionUnary. Readers have to rely on comments to know which SQL operator each number means. The codes should be replaced with named operator references, with generated SQL unchanged, so the code is readable and less error-prone.

In ConditionalExpression, logical operators are mapped to raw codes: OPERATOR_AND becomes 113 and OPERATOR_OR becomes 114, each with an "SQL AND/OR" comment. The CASE built for boolean results wraps the predicate in SQLExpressionUnary(202, …) to get its negation. That 202 means NOT is only known from context. The same magic numbers appear in RelationalExpression, AndPattern and NAryPattern, so a typo in any one of them would go unnoticed.

I'll use the named constants on the expression classes: SQLExpressionBinary.AND and OR, and SQLExpressionUnary.NOT. This is better than adding local constants in each file because the meaning stays next to the class that interprets it. The values must stay identical, so generated SQL is unchanged. Comments that quote numbers, such as "operator 113" or "unary 202", get reworded to use the names. A test should confirm that AND, OR and the NOT-based CASE still render the same SQL as before.